Several test classes each keep their own private copy of the same view-tree helpers, one that finds the view showing a given text and one that works out a view's bounds relative to a root. The copies drift and make tests longer. Each test should use one shared version.

In SecondMessageActivityTest, the delete test finds the "删除" label with a private withText. It checks the view and returns it if it is a TextView whose text equals the string. Otherwise it walks ViewGroup children recursively and returns null when nothing matches. EnterProductActivityTest has its own showing with nearly the same logic, though it compares by toString. ShoppingCartActivityTest, ReleaseActivityTest and TcgMainActivityTest each build a Rect and call offsetDescendantRectToMyCoords inline. TestRun already does that inside touch. So I will move withText into TestRun as a public static helper and pull a public at(root, view) out of touch.

The shared helper has to keep the contentEquals semantics and return null on a miss. Callers like shown then assert non-null themselves. Here I only replace the call with TestRun.withText and delete the private method. The TextView import may be unused afterwards and probably needs a look. TcgMainActivityTest's offset now adds x to at.left. That should land on the same point as before. No new tests are needed, since the existing delete test running unchanged checks that the behaviour holds.